The recommend-dialog book window test does not exercise the app's real path. It builds a RecommendDialogBean in the test, gives it four fake books with ids 9001 to 9004, and passes it straight to main.onWindowReceive. Because of that, nothing checks that MainActivity actually asks for and receives a book window from the backend when it starts. The test should instead start from a fresh install, have the served backend answer with the recommend-book window, and confirm that the dialog shows three of that window's four books and shelves exactly those three.

Right now bookWindowShowsThreeBooksAndShelvesThem starts MainActivity, builds a RecommendDialogBean by hand with windowType set to FloatDialogType.RECOMMEND_BOOK, uniqueKey "books" and four books numbered from 9001, and calls main.onWindowReceive. It then idles the main looper once and reads the fragment tagged "recommend_dialog". Later it filters the shelf records with bookId > 9000 and asserts that 9004 is absent. All of this skips the request MainActivity makes on its own, so the fetch, the parsing and the dialog tracking are never touched.

My plan is to let the backend stub supply the data. Before building the activity, I call backend.RecommendDialogApi.lead("recommend_book"), and in an @After method I reset it with lead(null) so other tests do not receive this window. The window the stub serves names books 10 to 13. That means the shelf filter becomes bookId >= 10 and the missing book becomes 13L. The count of three shown and three shelved stays the same. A single idleMainLooper is no longer enough, because the window now comes in asynchronously. I will use UserTestSupport.idleUntil and wait until the fragment exists and its view is non-null before looking up rv_recommend.

One edge case matters here. The dialog tracker's flag and the history singleton live for the whole process, so they can carry over from an earlier test. If a dialog is still marked as showing, or a show has already been counted, the window may be suppressed and the wait may never finish. RecommendWindowsTest.freshInstall already handles this: it gives consent, reinitialises, calls RecommendDialogTracker.onDialogDestroy, and clears RecommendDialogHistoryStorage's instance. I will call it at the start of the test rather than duplicate that logic. This also depends on the other class being in the same package and the method being static with package visibility.

The test should pin down three things: the served window reaches the screen through the activity's own request, the adapter shows exactly three items, and exactly three of books 10 to 13 end up on the user's shelf, with 13 not among them. The now-unused imports for the bean construction and ShadowLooper still need a look.